When a user opens a chat from the contacts list, the next screen receives only the chat name under "profilePhoto" instead of a usable image location, so the contact's picture does not load. The contacts list should pass a real image path, the same way the chat tab does.

Today the contacts fragment builds the navigation Bundle with "profilePhoto" set to chatName. That is just the contact's name, not a path, so the destination has nothing it can load an image from. The chat tab fragment has the same flaw with its profilePhoto value. I will fix both together so the destination gets one consistent argument from either entry point. Each will put "mediaPath" as ChatUtils.imagePath concatenated with ContactNameResolver.resolve(...) on the name.

Resolving the name first matters because the stored image is probably keyed by a normalized name rather than the raw display string. Building the path in the caller keeps the destination simple. The destination must now read "mediaPath" instead of "profilePhoto", and I still need to check its argument handling and any nav-graph declaration. If chatName is null or empty, the resolver's behavior needs a look. A test should confirm that both fragments produce an identical mediaPath for the same contact.